Body composition timestamps built with the device's default locale can come out with non-ASCII digits or other locale-specific characters on some devices, such as ones set to Arabic or Persian. This breaks the ISO 8601 UTC format downstream consumers expect. Timestamps should always be produced in a fixed, locale-independent form.

In BodyCompositionHandler, two places build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), set the time zone to UTC, and format a Date. One is in the BhErrorType.NONE branch and the other is further down. The comment there says the output is meant to match the ISO 8601 UTC form. Because the locale comes from the device, numeric fields are rendered with that locale's digits. Under some locales, such as Arabic or Persian, the string stops looking like ISO 8601 and anything parsing it probably fails.

The fix is to pin both formatters to Locale.US. That is the usual choice for machine-readable dates, and it leaves the pattern and the UTC zone unchanged. I could move this to java.time's ISO formatter instead, but the rest of this code uses SimpleDateFormat, so a one-argument change is the smallest fix. A test should set a default locale such as "ar" and check that the formatted string has only ASCII digits and matches the expected pattern.